On the home screen, tapping the notifications tab in the bottom navigation does nothing. The fragment container stays on whatever it showed before. Users expect that tab to open their list of notifications, each with its title and description, just as the other tabs open their own screens. Until it does, there is no way to see notifications from home.

Right now HomeActivity's onCreate binds the progress views and launches HomeLoader, but it never installs an item-selected listener on bottomNavigationView. Selecting the notification_screen item therefore changes the highlighted tab and nothing else. The notifications screen, MainNotificationFragment, is being completed alongside this work, including its adapter holder, progress binding and listeners. What the activity still lacks is the wiring. I'll register setOnItemSelectedListener so it routes to a small openTab(itemId) method and returns true, which lets the navigation view mark the item as selected. For R.id.notification_screen, openTab replaces R.id.fragment_container with a new MainNotificationFragment. Because the method dispatches on the id with a when, other tabs can be added later without reshaping it. For now, unknown ids simply do nothing. The existing subscriptions deep-link switch probably still needs a look to see how it interacts with the new listener.

The test builds HomeActivity under Robolectric against a signed-in stub backend that seeds two notifications. It sets selectedItemId to notification_screen, which should fire the listener. It then waits until mainList has two children and checks the titles and descriptions, newest first. The test also resets the shared repository singleton so it talks to this test's server.